The service-level picker is out of step with the order and service-level classes, whose accessor names have changed, and with the renamed handler for choosing a level, so it no longer builds against them. The picker should keep behaving exactly as before: mark the order's current level and label negative-id levels the same way.

Right now the listener clears servLevelArea and inflates one row per entry in levels. It reads the order's current level through getServiceLevelId() on the order service, branches on level.getId() < 0 to show the contractor line plus the cash or cashless label, and attaches a ServiceLevelSelectListener to each row. The order and level classes are being reworked alongside the fragments, as the car-class, phone, contractor-type and holder count renames elsewhere suggest. So I switch the order lookup to resolveServiceLevelId(), the level check to getServiceLevelId(), and the row handler to ServiceLevelClickListener2. The alternative is adding old-name aliases on the model classes. I would rather not keep two names for one value.

Nothing in the logic should move. The icon still shows only where selected equals the unboxed (Long) key, and the negative-id branch keeps its threshold. Any other callers of the old names still need a look. A test should pin down three things: the row whose key matches the order's level is the only one with a visible icon, a level with a negative id shows the contractor line, and tapping a row hands that row's level to the select handler.